Background music and the game view break in a few ordinary situations. When the game surface is destroyed and recreated, the music does not come back, or does not loop. Before any level is picked (level 0), no track is loaded. When the activity receives a new intent, rebuilding the layout fails because the game view is still attached to the old one. Each Resume also leaves the previous player unreleased. The game should survive these cases, and music should keep playing and looping unless the game is paused.

Right now the level checks that create the MediaPlayer compare `glbLevel == 1` for the first branch. A level of 0 matches nothing there, so `background` probably stays null until a level is chosen. Changing it to `glbLevel <= 1`, both in the CustomView setup and in the Resume handler, keeps the per-level branches and gives level 0 the level-1 track. The Resume handler also assigns a fresh player every time without releasing the old one. I release any existing `background` before creating the new one rather than trying to restart the stopped instance.

The surface path is the main bug. `surfaceDestroyed` stops the player and turns looping off. A stopped MediaPlayer cannot be started again until it is prepared, so `surfaceCreated` calling `start()` fails. I prepare the player right after stopping it, inside the existing try, so a null or bad state lands in the existing catch. In `surfaceCreated` I turn looping back on before starting. I also gate the start on `!flgPause`, so a surface that comes back while the pause dialog is up stays silent. The Resume path then creates and starts its own player.

On a new intent, the layout is rebuilt and `rl.addView(_panelView)` is called while the view still has its old parent, which Android rejects. I detach it from its current parent first. Reusing the old container might seem simpler, but the setup code builds a new FrameLayout each time.

Tests should use Robolectric's emulated invalid-state MediaPlayer, so that a missing prepare actually shows up. They should check that after `surfaceDestroyed` then `surfaceCreated` the player is playing and looping. They should also build the activity at level 0, check that `_panelView` exists, and check that it is still attached to the window after `newIntent`.